When a profile photo upload fails on the person info screen, the loading dialog simply closes and the user is told nothing. The upload listener also lingers on the shared uploader after the request is disposed. Failures should be reported to the user, and nothing should be left behind on the uploader.

The upload runs inside a Completable whose subscribe grabs the `UploadManager` singleton and registers an anonymous `UploadListener` through `setOnUploadProcessListener`. Nothing unregisters that listener. If the subscription is disposed, for example because the activity goes away mid-upload, the singleton probably keeps a reference to a listener that captures the emitter and the activity. Later callbacks could then reach a dead screen. The observer's `onError` only dismisses `loadingDialog`. A failed upload therefore looks the same as a cancelled one, and the user doesn't know to retry.

I'll register a cancellable on the emitter with `setCancellable` before setting the listener, and have it reset the listener to null. That clears the reference on dispose and after the Completable terminates, which covers both outcomes. In `onError` I'll keep the dismiss and add a short toast through `ToastUtils.showShort` asking the user to retry. A test should check two things: disposing or completing clears the singleton's listener, and an error both dismisses the dialog and shows the toast.